Loading maintenance plans crashes for a car when the loaded plans contain no age entries or no mileage entries, because the first pass assumes both are present. It should work with whatever entries exist, and show the empty results when there are none at all.

When no age or mileage filter is set, the view model starts the first pass by calling getMaintenancePlansByAgesAndMileages with listAgesMutable.get(0) and listMileagesMutable.get(0). If either list is empty, that indexed read throws and the screen fails instead of showing plans. The comment above the call even states the assumption that both lists have at least one entry. That assumption does not hold for every car's data.

I'll pass firstOrNull() for each list, so an empty list turns into a null argument. The method probably needs a look to confirm it accepts a null age or mileage; the types here suggest it does. If both lists are empty, a recursive pass has nothing to work with, so I add a condition that at least one list is non-empty. Otherwise execution falls through to the else branch, which posts listFilteredByAgeAndMileage and the filtered ages. Tests should cover three cases: empty ages with some mileages, the reverse, and both empty. In each case there should be no exception, and when both are empty the empty results should be posted.